The subcategory statistics screen no longer matches the classes it depends on. Its view model, statistics adapter and date/mode picker dialogs now expose their state and callbacks in a different form, so the activity's setter-style calls and field accesses no longer line up and the screen fails to build. The screen needs to work exactly as before: restore its date range and mode, follow book and week/month preferences, refresh the list and chart, and ignore a re-pick of the same month or year. Without this, the statistics feature cannot ship.

Right now the activity talks to its collaborators in a Java setter style. It calls viewModel.setDate(...) when it reads the launch intent or restores saved state. It assigns viewModel.bookId, viewModel.dayOfWeek and viewModel.dayOfMonth directly from the preference flows, and it reads and writes viewModel.year and viewModel.month as if they were plain fields. On the adapter it calls setList, setStatList, setRecordList, setSymbol and setAmountStyle. On the dialogs it calls setOnDoneClick and setOnItemClick, and the early returns inside those lambdas use the label return@setOnDoneClick.

The collaborators have changed shape, and each call has to follow the member's new form. On the adapter and the dialogs, state and callbacks are now mutable properties, so I assign adapter?.list, statList, recordList, symbol and amountStyle, and I set dialog.onDoneClick and dialog.onItemClick. The view model goes the other way for some members. date becomes a plain property. Book id, day of week, day of month and year now go through setBookId, setDayOfWeek, setDayOfMonth and setYear, and year and month are read through getYear() and getMonth(). My guess is that these are now functions because they trigger a reload, or because year and month are derived from the date rather than stored. Either way I can't assign them as properties any more. I shouldn't force everything into one style. I match whichever form each member now has.

One subtle point is the labeled returns. When a lambda was passed to setOnDoneClick, Kotlin gave it the implicit label setOnDoneClick. Once the lambda is assigned to a property there is no call to borrow a label from. So I label it explicitly, onDoneClick@, and keep return@onDoneClick. That preserves the existing behavior: picking the same year and month, or the same year in YEAR mode, returns early without calling setYearMonth or setYear and without scrolling to the top. Dropping the label or turning the check into a bare return would either fail to compile or change the flow, so I keep the guard exactly as it is. The DAY/WEEK picker and the custom start and end pickers have no early return, so a plain assigned lambda is enough there.

The edge cases stay as they are. When savedInstanceState is null, missing intent extras still fall back to the current time. The restore path still reads "date", "startDate" and "endDate" with the same fallback. Both paths only switch from setDate(...) to assigning date. The null checks in the stat, chartStat and record observers stay. When subcategoryId is cleared, nothing changes except how the adapter's list is assigned. In DAY and WEEK modes the dialog arguments still carry the date's time, in MONTH mode they carry the year and month values, and in YEAR mode the year value, now read through the getters.

The same migration touches other callers of these adapters and view models. StatisticCategoryActivity, BudgetDetailRecordActivity and StatisticExpenseFragment get the same kind of property assignments, and in StatisticCategoryActivity the ads view model flag and loadAds signature change too. Anything else that still uses setOnDoneClick, setOnItemClick or the old adapter setters still needs a look before the build is clean.

For verification, the build compiling is the first gate. Beyond that, a test should check several things. Rotating the screen keeps the chosen date, range and mode. Changing BOOK_ID, DAY_OF_WEEK or DAY_OF_MONTH updates the view model while the screen is open. Picking a date in DAY or WEEK mode updates viewModel.date. Re-picking the current month or year leaves the data untouched and does not scroll, while a different choice reloads and scrolls to position 0.